In the advert holder's cover binding, the advert data sits in a one-letter local named `o`. That makes the width and height math and the image call hard to read. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

In `bindCover`, the `AdvertLocationItem` from `getItem().getData()` is stored in a variable called `o`. That one letter is then used for the width and height checks, the aspect-ratio height calculation and the `ImageLoader.displayImage` call. Reading `o.getHeight()*1.0f/o.getWidth()` means remembering what `o` is. Renaming it to `advert` makes each use explain itself. It also matches the tidying planned for sibling holders, where names like `ld` and `indt` are becoming `info` and `intro`.

This is only a local rename inside one method. I still need to check that no field or parameter called `advert` exists in the class and gets shadowed. The logic stays exactly as it is: the ratio branch when both dimensions are greater than zero, the half-width fallback otherwise, the one-time width computation, and the second argument passed to `displayImage`. No new test is needed. Existing binding behaviour, for example 495 wide with 600x300 giving 248, should hold unchanged.